The catalog helpers still read the developer-chosen OCM catalog through the old Context accessor function. That accessor is becoming a Context property so the setting is read the same way everywhere in the app. Until they follow it, these helpers won't compile. The behaviour must not change: a non-empty custom HRN replaces the default catalog and suppresses the separate Japan catalog.

Two places here read the custom catalog config set from Dart's developer options. japanCatalog calls context.getOcmCatalogConfig() and returns null when the config's catalogHRN is non-empty. selectCatalogHRN calls getOcmCatalogConfig() on its Context receiver, keeps the HRN only if it is not empty, logs it and returns it. The accessor in com.here.app.wego is probably turning into an extension property named ocmCatalogConfig. So I need the new import and property access at both sites. I am not adding a local wrapper that keeps the old function name, because that would leave two ways to reach the same value.

The null and empty handling stays exactly as it is. A missing config or a null or empty catalogHRN still falls through to the default logic. The Japan branch is still gated by JAPAN_FEATURE_ENABLED and !HD_LANES_ENABLED. The comment tying japanCatalog's check to selectCatalogHRN stays true. I still need to look for other callers of the old function across the project. A test should pin down that a non-empty custom HRN is the one selected and disables the Japan catalog, and that an empty HRN behaves as if none were set.